The campaign list fragment quietly tolerates a broken setup. If the host activity does not implement OnAnimationListener, a tapped row does nothing and no error appears. Its other guards against missing state hide the same kind of wiring mistake. A host that breaks the contract should fail clearly and early, and the fragment's code should be plainer.

Today MultiAnimationFragment sets its listener in onAttach only when the context is an OnAnimationListener. The item click checks listener and adapter for null. onStart registers with EventBus only when it is not already registered. onCampaigns returns early when listView is null. The fragment's contract is that its host implements OnAnimationListener. I want that contract enforced, so I cast the context directly in onAttach: a host that does not implement the interface gets a ClassCastException at attach time instead of dead rows. This matches the other SDK screens, which are also dropping their fallback paths.

The remaining guards should be unneeded if the lifecycle is followed. The sticky list arrives when the fragment registers in onStart, and onCreateView has already set listView by then. A row can only be clicked once onCampaigns has set an adapter. The unconditional register assumes the fragment unregisters on stop. I need to check that onStop does this, because EventBus rejects a second registration of the same subscriber.

A test should cover three things. Attaching to a host that does not implement OnAnimationListener fails immediately. A sticky campaign list posted before onStart fills the list view. Tapping a row hands that row's campaign to the host's onClickAnimation.